String decoding is currently reached through several separate decoder classes that share a name but live in different packages: an application strings package, an ads text package, a standalone codec package, and a nested class inside a string table. Each feature imports whichever one is nearby, so there is no single place that defines how these byte pairs become strings. I want every caller, starting with the account API and the ad loaders, to go through one shared decoding entry point in a neutral SDK-level package. Every decoded value must stay exactly the same.

Right now `AccountApi` imports `app.strings.AdStringDecoder` and calls `decode(byte[], byte[])` everywhere it needs text. That covers the two static messages `notLoggedInMessage` and `jsonErrorMessage`, the JSON keys in `postJsonRequest`, `postCoinRequest`, the list request and `fetchConfig`, and the request paths handed to `ApiClient.sendRequest`. It also covers the endpoint arguments passed from the public methods, the error strings given to `onLoginSuccess`, `onConfigError` and `onListError`, the toast text in `openPrivacy`, and the pattern for the `SimpleDateFormat` used to parse the member time. Other classes do the same thing through different classes with the same name: `AnythinkAdFactory` uses `app.ads2.text.AdStringDecoder`, `SplashDownloadListener` and `SplashAdLoader` use `codec.AdStringDecoder`, and `NativeAdAdapter3` reaches it as `StringTable.AdStringDecoder`.

That is the problem. Several classes share one name and one signature, yet nothing ties them together. A reader cannot tell from a call site which one runs. If one copy's behaviour drifts, the failure would show up far from its cause, as a wrong JSON key, a bad path, or a wrong log label.

I could pick one of the existing decoders and point everyone at it. But each of them sits inside a feature package, so the SDK-level ad code would end up depending on the app's strings package, or the other way round. A small entry point in `sdk.config`, which I'll call `CodecFacade`, keeps the dependency pointing at a neutral spot. I'll give it the same static `decode(byte[], byte[])` signature so every call site changes only its class reference and import. Keeping each change to one token makes the migration easy to review, and argument order and array construction stay as they are, whether a call site writes `new byte[]{}` or `new byte[0]`.

The output has to be identical, character for character, to what each old decoder returns. In this file the decoded values become JSON field names and request paths that a server checks. One of them is a `SimpleDateFormat` pattern, and a changed string there could throw `IllegalArgumentException` at construction or change how the date parses. `notLoggedInMessage` and `jsonErrorMessage` are static fields, so `decode` runs during class initialisation of `AccountApi`. The new entry point therefore must not need a context or any other setup that happens later, or loading the class would fail. I also need to check that it handles empty arrays the same way the old decoders do, since many call sites pass them.

This touches every user of the old decoders, not just this file. The ad factory, the splash loader and listener, and `NativeAdAdapter3` move over too, along with further files I still need to go through. Once no references remain, the old decoder classes can probably be removed. First I need a project-wide search for each fully qualified name, including the nested `StringTable` form, to confirm nothing still reaches them.

Tests should pin down that, for the same inputs, `CodecFacade.decode` returns exactly what each former decoder returned, including for empty arrays. They should also check that `AccountApi` initialises without throwing, that the JSON bodies it builds keep the same key set, and that the `SimpleDateFormat` still constructs and parses a sample time the same way as before.